Deleting a homework from the homework details screen passes a bare literal 1 as the request method when it calls the delete endpoint. That hides which HTTP method is meant and couples the call to a magic number. The delete request should state its method clearly and reliably, so the call is readable and does not break silently.

Right now the delete flow builds its URL from the stored host prefix plus "8082/deletehomework?homeworkId=" and the homework id. It then calls makejsonObjRequest with AddHomeWorkActivity.class, the URL and the integer 1. Volley's Request.Method constants are plain ints, and 1 is probably POST. So the literal most likely works, but nobody reading the call can tell that without looking it up. I want to keep the same method and the same behaviour and just name it, using Request.Method.POST. That means importing com.android.volley.Request next to the VolleyError import that is already there.

I considered switching to DELETE, since the endpoint is a delete. But the server contract is unknown, and changing the verb could break the call, so I keep POST. I should check that makejsonObjRequest really forwards this int to Volley as the method and does not treat it as some other code. A test should confirm that the delete request still goes out as POST to the same URL.